The PayUMoney payment screen's result callbacks use vague local names such as `response1` and `object1`, plus a throwaway variable in the error handler. This makes the success and failure paths harder to read and review. I'd like them tidied to match the clearer style being applied across the other payment and account screens. Payment handling must behave exactly as it does today.

Right now `onPaymentSuccess` casts the response to a `HashMap`, pulls out the "payuResponse" string into `response1`, and parses it into `object1`. From that it reads "txnid" and passes the value to `methods.loadAddTransaction` along with `itemSubscriptionPlan` and `paymentGateway`. `onPaymentFailure` uses the same names to read "Error_Message" and pass it to `showError`. `onError` stores `errorResponse.getErrorMessage()` in a local variable only to hand it straight to `showError`. Nothing is broken. The names just don't say what they hold.

I'll rename the string to `payuResponse`, after the key it comes from, and the parsed object to `jsonObject`. In `onError` I'll inline the getter into the `showError` call. I'm keeping the scope to naming and inlining. I won't restructure the JSON handling or change the `JSONException` catch blocks, because the aim is a readability pass with identical behaviour, in the same spirit as the cleanups in the RazorPay, Subscription and Transaction activities. The keys "payuResponse", "txnid" and "Error_Message" must stay exactly as they are. There are no new edge cases. A test should confirm that a success payload still produces a `loadAddTransaction` call with the parsed txnid, and that a failure payload still shows its Error_Message.